The login-info service in this activity, and in many other screens and view models, is fetched through `t.a_2`, a helper whose name and short calls (`c()`, `a(...)`) say nothing about what they do. The lookups should go through the plain ARouter API so readers can follow them and every module does it the same way.

Right now the lazily initialised `service` property calls `a_2.c().a("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. The class is already annotated with `@Route`, so the router is clearly in use. Only the entry point is unclear. I plan to replace it with `ARouter.getInstance().build("/service_user/login_info").navigation()` and keep the same path string, the same `as ILoginInfoService` cast and the same `by lazy` wrapper. That way the moment of resolution and the failure mode stay the same: a null or wrongly typed result still throws on first access, not at construction.

The same pattern appears in many files, including view models, fragments and activities across the billing, moment, chat and user-service modules. I am updating each one the same way and swapping the `t.a_2` import for the ARouter launcher import. I am deliberately not adding a shared wrapper or accessor for the service. The current code inlines the lookup everywhere, and a new abstraction would widen the change past a rename. Whether anything else still references `t.a_2` needs a look before that helper could be dropped. A test should check that the project compiles with no `t.a_2` imports left and that resolving `/service_user/login_info` still returns a usable `ILoginInfoService`.